The week and year plan cards on paywall 4 do not show the real product titles or prices from the store. They should show the title and recurring price of the A/B paywall's products, so users see what they will actually be charged.

Today the fragment loads paywall5 inside a lifecycleScope coroutine by matching Caltalia.paywalls() against the placement id. Nothing reads its products afterwards, so weekItem and yearItem never get store data in their tvTitle and tvPrice views. The fix has to run after that lookup finishes, inside the same coroutine. Otherwise paywall5 would still be null. I take the first product as the week plan and the last as the year plan. For the price I use the last pricing phase of the first subscription offer. Earlier phases can be trials or intro prices, and the last phase is probably the regular charge. This is an assumption about how offers are ordered.

Each step is null-safe with ?. and a final orEmpty(), so a missing paywall, product or offer leaves blank text instead of crashing. The router test should open paywall type 4 and check both price texts, for example "$6.99 $59.99". To read a TextView nested inside an item layout it needs a two-level lookup helper.